In the Evaluator's command-line entry point, the local instance is named `crap`, which is unprofessional and says nothing about what it holds. It should get a descriptive name so the entry point reads clearly and looks presentable to anyone maintaining or reviewing it.

The entry point reads the tag limit from the first argument and the true TAS file from the second, and builds an Evaluator from them. It then loops over every remaining argument as a result file. For each one it calls computeRecallAndPrecision and writes the outcome next to that file, with RESULT_FILE_EXTENSION appended to its absolute path. Throughout, the instance is held in a local called `crap`. The name is careless, and it tells a reader nothing about the object's role.

I'm renaming it to `evaluator`, which matches the class and is the obvious choice. The variable is local to this method, so only its three uses here need updating: the construction, the recall/precision computation, and the write call. The behaviour, argument order and output naming stay exactly as they are. No test needs to change, and compiling is enough to confirm nothing else referred to the old name.